VisitDetailLayoutFragment no longer compiles. The shared mutable holder InitialisedRef has been renamed so that its accessors are getValue and setValue instead of get and set, and this fragment still calls the old ones. Other callers across the app are being updated the same way. The fragment needs to build again, and its handling of the parent task GUID from its arguments must stay exactly as it is.

In onViewCreated-style setup, the fragment wraps the optional PARENT_TASK_GUID argument in an InitialisedRef<UUID> that starts as null. It reads the ref three times. First, to clear visitDetailViewModelTracker when there is no parent task and no saved state. Second, to bind the contact banner only when there is no parent task. Third, inside the lambda posted to a Handler that calls viewModel.loadVisit. The holder's accessors are now getValue and setValue, as other callers such as CopyFormResponseRequestHandler also show. So every get and set here has to become getValue and setValue.

I could drop the holder and use a plain local variable. But the posted lambda needs an effectively final capture, and it is simpler to keep the existing pattern and only rename the calls. The behaviour stays the same. The value is null when arguments are absent, and the lambda still reads the ref when it runs. A test should check two cases: a fragment with no parent task GUID clears the tracker and binds the banner, and one with a GUID passes it through to loadVisit.